The Oracle Data Integrator import tests, like the tests of the other import bridges, only read back the model a browse or run writes and check its contents. The product validates those models, so a bridge can pass its tests while producing output the product would reject. The tests should apply the same validation: browse-level for browse results, and the default level for whatever a run imports.

In this test class, the browse helper calls bridge.browse, reads model.xml through MIRMixManager.readFile, casts it to MIRDirectoryStructureModel and returns it. The run helper calls bridge.run and hands back a fresh MIRMixManager on the directory. Neither step checks that the output is well-formed. I want both helpers to call MIRValidation.validateModel. The browse result gets MIRValidationLevel.BROWSE. For a run, I load the directory structure once and validate it at BASIC, the level the program uses by default. I pass false for the boolean flag and log to MIRLogger.getLogger(). Doing this inside the shared helpers, and not in each test, means every existing case gets the check with no edits.

The return value of run stays the same, a new MIRMixManager on dir, so callers are unaffected. The run helper builds a separate manager just to validate, which costs one extra load but keeps its signature. The other bridge tests (SAP BW, DataStage, Talend, PowerCenter, HDFS and the JDBC bridges) need the same call. If any test starts failing, that should mean the bridge's output itself is invalid, not that the test is wrong.